The crop and gallery chooser titles in the camera base activity still use the old string resource names `image_cropping` and `photo_from_gallery`. The project's string resources now use different names, so these references need to point at the current keys or the build breaks.

In BaseCameraActivity, the crop flow calls startActivityForResult with a chooser titled from R.string.image_cropping and request code 3. pickFromGallery builds a chooser titled from R.string.photo_from_gallery and uses request code 1. The string resources across the project are being renamed to a different set of keys. DetailActivity, CrossDetailActivity, ArriveDetailActivity and others are switching to names like str_cross_record and no_vistor_data. The old keys in this file probably no longer resolve, so I'll point them at clip_photo and fromAlbum. Aliasing the old names in resources would just keep duplicates around.

Only the title resource changes. The request codes 1 and 3, the crop extras and EXTRA_OUTPUT stay as they are, so subclass result handling is unaffected. I still need to check that clip_photo and fromAlbum exist in every values locale. Beyond a clean compile, a test could check that the chooser launched from pickFromGallery carries request code 1 and the expected title text.